In the followed-users timeline, a text-only post sometimes shows photos that belong to another post. This happens when the list scrolls and a row that last showed a post with images is reused for a post without any. The photo grid should be hidden for posts that have no images, however the row was used before. Stale pictures under the wrong post are confusing and make the feed look broken. I also want a test that catches this row-reuse case so it does not come back.

In `UserArticleAdapter`, the feed-item branch of the bind method sets the article on the binding with `setVariable(11, article)`. It then runs a long stretch of hand-written setup on `articleFeedBinding`: tag layout, option listeners, tags on `moreText` and `favorText`, and probably the photo grid. Only at the very end of that branch does it call `executePendingBindings()`. So the layout's binding expressions are applied after the manual code has run. Probably some expression touches the same views, or the manual code reads binding state that has not been refreshed yet. When a holder bound to a post with photos is reused for a text-only post, the final state can end up reflecting the old post, and the `NineGridlayout` stays visible.

My fix is to move `executePendingBindings()` to right after `setVariable`, and drop the call at the end of the branch. Then the binding is up to date first, and the hand-written code runs against current data and has the last word. I prefer this to adding extra resets inside the manual code, because it fixes the order for every view in the branch at once. I still need to check that nothing in that manual section depends on bindings staying pending. The `TYPE_ARTICLE` branch has its own handling, and I am leaving it alone for now.

The test has to force the reuse directly, not rely on scrolling. It logs in, opens `MainActivity`, and takes the `TimeLineListFragment` tab. It waits until `mDatas` holds both a post with a non-empty `getImgList()` and one without. It creates a single holder using the photo post's view type and binds it to that post, then asserts the grid is visible and has children. It then rebinds the same holder to the text post and asserts the grid is `GONE`. This assumes both posts share a view type, which is probably true for the feed rows.